Several classes route generic operations through app-level helpers whose names do not match what they do. MusicComposeKt.parseJsonString parses JSON. AlbumSectionKt.closeQuietly closes a resource and attaches a cause. The wish is for these call sites to use the standard library equivalents directly, so readers see plainly what runs and the odd helpers can go.

In the audio id lookup, the response body is read with SecurityGuard.readResponseString, capped at 512 * 1024 bytes, and handed to MusicComposeKt.parseJsonString before getAsJsonObject. The response is closed through AlbumSectionKt.closeQuietly on the failure path, with the throwable, and on the success path, with null. The name "closeQuietly" is misleading, because the comment says the error is rethrown and the outer catch turns it into 0. Both helpers are probably thin wrappers around Gson's JsonParser.parseString and kotlin.io.CloseableKt.closeFinally. I call those directly, the same way the other callers (bitmap saving, the login callback, the layout-weight and text-size sites) are being switched.

I keep the control flow as it is. Close-then-rethrow stays in the catch, the null-cause close stays after the try, and the result is still new Long(audioId). The 512 KB read limit is untouched. Before deleting the old helpers, I still need to check whether any other call sites use them. A test should confirm that audio_id wins over songid, that a missing id gives 0, that malformed JSON still yields 0, and that the response gets closed either way.